The shared base class for the My Car UI tests can't support the tests we now want for the Status, Emergency, Driving, Behaviour and Trips screens, or for section navigation. Launching again inside one test reuses the same component, so cached data from the earlier launch leaks in. There is no way to check which backend URLs the app requested, such as the date range sent for driving behaviour. There is no short way to tap a view and let the UI settle. And opening a section right after navigating back can fail because the dashboard's list isn't there yet.

Today the base class builds `SmartMobilityUIComponent` once, in the `@Before` that starts the backend. `start()` only builds `MyCarActivity` and idles the main looper. The dispatcher waits on the current gate latch and then answers by encoded path; the app's request URL is not kept anywhere after that. `openSection` waits only for `rows(R.id.sectionsList)` to be non-empty. After `navController.popBackStack()` the dashboard view is probably still being recreated. If `rows` goes through `view()`, which uses `!!` on `findViewById`, the wait throws instead of polling.

I want every `start()` to behave like a fresh program run, so I'm moving component creation into it. A test that calls `launch` several times, like checking which Driving destination each role set allows, then gets an empty cache each time. The answers map is separate from the component, so tests that call `answer` before `launch` keep working. For request checks I could use `server.takeRequest()`, but that consumes a queue and blocks. I'll keep a list of request URLs in the dispatcher instead, which tests can filter by path and read query parameters from. The dispatcher runs on the server's thread, so the list needs to be synchronized. I record each URL after the gate wait, so a held-back request shows up only once it is answered. In `openSection` I'll check that the list view exists before reading its rows. I'm also adding a plain idle helper and a click helper that performs a click and then idles.

The tests should pin down four things. Driving behaviour should request a 7-day window, then 30 days, then 7 again, as read from the recorded `from`/`to` parameters. Repeated launches inside one test should land on the destination their roles allow. Tapping the emergency button should start a dial intent. Reopening a section after popping back should work without flakiness.